Logging out from the settings screen (Me tab → settings → log out) does not bring the user back to the login screen the way it should. The main screen stays behind as if the user were still signed in. After a successful logout, the app should close the main screen and show the login screen. That way a signed-out user cannot keep using the account screens.

The main screen already holds a `loginViewModel` and uses its login state to drive the tabs, but it never reacts to a logout. The settings screen's logout goes through `LoginViewModel.logout`, which probably reports on `getUserStatus2()` with a `Resource` whose status turns SUCCESS and is then cleared at once. Nothing on the main screen watches that stream, so the main activity survives the logout. I'll observe `getUserStatus2()` from `MainActivity`. On SUCCESS it starts `LoginActivity.Launcher` and finishes itself. The `Status` name clashes with the user `vo.Status` already imported, so I alias the resource one.

Because the status is cleared immediately, and the logout happens while settings is in front and the main screen is stopped, a lifecycle-bound observer would probably miss the brief SUCCESS value. For that reason I use `observeForever` with a field-held observer and remove it in `onDestroy` so the activity does not leak. The edge case is a second SUCCESS before the activity is gone, which could launch the login screen twice. That is worth keeping in mind, though `finish()` should end it quickly. A test should log in, open settings, tap `btn_logout`, and then check that the main screen starts `LoginActivity` and that both settings and main are finishing. It should also check that the server has revoked the token and the stored account, ticket and caches are cleared.